There is no app URL for the elder video-call screen, so a "videocall" link does nothing. Other parts of the app can only reach that screen through direct intents. A "videocall" URL should open the elder chat screen, like the other routes the life library registers.

Right now SqLifeLibLoader registers act parsers and URL replacers for the alarm screens only (sq_alarm, sq_alarmList, sq_alarm_info). Nothing maps "videocall" to an activity, so AppUrlManager cannot resolve it. MainActivity is moving from io.agora.videocall.ChatActivity to ElderChatActivity, so the elder chat screen needs a route of its own. I register "videocall" against the class name as a string, "com.lorrazo.ylphone.ElderChatActivity", rather than using ElderChatActivity.class.getName() as the alarm routes do. That avoids a compile-time dependency from this loader on that package, and SqEventLibLoader takes the same string approach for the sq_find screens. The risk is that a typo or a later rename fails only at runtime.

I add no app:// replacer, since none is needed yet. A test should open "act://videocall/" and check that the started intent's component is ElderChatActivity. It is also worth checking whether the "ecHANEL" extra can come through as a URL parameter.